Across our Robolectric tests, imports of the shared MainActivity and the testsupport AppStart helper sit at the top of the file, ahead of the static imports and outside their groups. This breaks the project's import ordering and makes the headers noisy. They should sit in their normal sorted groups.

In this cloud printer set-up test, the imports of com.quarinex.main.main.activity.MainActivity and testsupport.AppStart come right after the package line, before the static org.junit.Assert imports. They look bolted on rather than grouped. The same misplacement runs through many other test files. MainActivity should go alphabetically inside the com.quarinex block, between cloudprinter.model.PrinterInfo and router.Router. AppStart belongs in its own group after the org.robolectric imports, set off by a blank line, the way printer.util is handled elsewhere.

This is purely a reordering. No import is added or dropped, so compilation and test behaviour should stay the same. I'd rather fix every affected test in one sweep, with the same placement rule each time, than tidy one file and leave the rest inconsistent. Nothing new needs testing. Compiling and running the existing suites unchanged is enough.